For social-leasing car applications, the lease order sent to the backend does not carry the picked leasing company in the `services` block. The order's details read the company from there, so they cannot show which company was chosen. The order should include it.

Today the social-leasing flow in the apply job carries the picked company only as `grapRecordParam.id` ("1202" in the test), alongside `orderStatus` "10", `isGrapOrder` "0" and the `dispatchModelList`. The order's details view probably reads the company name from a `services` object with a `servicerName` field. That object is missing or has no name, so the details cannot show the company. The fix goes where the order JSON is built for the leasing branch. It should add a `services` object whose `servicerName` is the name of the company picked in the picker, which the picker's selection probably already holds. I'll keep `grapRecordParam` as it is, since other code likely relies on its id.

In `socialLeasingApplicationTakesPickedCompany`, I'll assert that `services.servicerName` equals "Quay Rentals", the name of the picked company in this test. I'll also update the test's doc comment to say the details read the company from `services`. The other assertions stay as they are, which guards against regressions in the existing fields.